Two names in the app read wrongly and mislead anyone working on registration or connectivity. The HomeActivity field that holds the employee being registered in self-registration mode is called isForSelfRegistration, which reads like a boolean even though it holds an EmployeeDetail or null. The ConnectionModel flag has a stray capital in isCOnnected. Both names should say what they hold and read cleanly. Behaviour must not change.

Right now HomeActivity keeps a nullable EmployeeDetail called isForSelfRegistration. goToRegisterEmployee sets it and also hides several popup menu items. The btMore click handler checks whether it is non-null. RegisterEmpFragment uses it for the mode switch, for the employee it preselects and locks in the search box, for the flag it passes to faceRegistrationService, for the success-dialog branch, and for the reset in onStop. The "is" prefix suggests a Boolean, so a reader expects true or false where the code actually does null checks and dereferences it with !!. Renaming the field to selfRegistrationEmployee says what it stores, and a non-null value still means self-registration mode. I keep it nullable and don't add a separate Boolean, because a second field could drift out of step with the employee when onStop clears it.

ConnectionModel.isCOnnected is a plain typo. I rename it to isConnected and update onInternetConnectionChanged in HomeActivity to read it. Because ConnectionModel is a data class, any place that builds it with a named argument or destructures it needs a look. Its producer, probably a connectivity LiveData, lives in a file I still have to check, and so does any other caller of either name. These are pure renames, so no logic changes. A test should only confirm that self-registration still locks the search box and skips configureBackdrop, and that onStop resets it to normal mode.